The browser download test checks that the format sheet names the right media choices. It does not check that a user on a phone could tap them. A choice could sit outside the sheet, fall off a phone-sized screen, or be too small for a finger, and the test would still pass. It should fail in those cases, on a phone-like screen size.

formatSheetListsTheMediaThePageNames opens the page and reads formatTitles(). It checks that the keys include "360P - MP4", "64K - MP3" and "320K - MP3", and that exactly one title ends with "K - M4A". Those checks only cover the text. The views behind the titles, which are the values of that map, are never checked for position or size. The test also runs at Robolectric's default screen, which is probably not shaped like a phone.

The tappable check is needed in other tests as well as this one; MeTest uses it for its links and dialog rows. So it belongs as one shared helper, assertTappable, in cc.elrotia.app, not as a local check in each test. I'll pin this test to a phone screen with @Config(qualifiers = "w360dp-h740dp") so the layout is measured at a real size. Then I'll run assertTappable on every view in formatTitles().values. That calls formatTitles() a second time, which is fine because the sheet is still open. What the test should pin down is that every listed choice lies inside the sheet, on screen, and is big enough to tap. The exact bounds and minimum size come from the helper, which still needs a look to confirm what it checks.